Several screens reuse the shared top bar binding and look up its views under names the binding does not have: an item list label, a grade switch, an avatar image and a generic button. Those screens can't reach these views today. The binding should expose them under those names, pointing at the existing title, right image and back views, so the screens can use them.

CommonTopBackBinding already exposes aliases such as confirmView, commonIvRight and commonIvLeft. These are final fields assigned in the constructor from the rightText, rightImage and leftImage views. Callers elsewhere probably expect more names: itemList, gradeSwitch, avatarImage and button. I'll add them the same way. itemList and gradeSwitch both point at title, avatarImage points at rightImage, and button points at back. I won't change the constructor signature or the layout, because this is only aliasing: two names for the same view object. The same pattern is being applied to ItemDetailBaseBinding, StatsBaseBinding, GalleryLayoutBinding and the other base bindings, so the approach stays consistent.

Since several names share one view, a caller that sets text through itemList also changes what gradeSwitch shows. The callers should be checked so that no screen treats them as separate widgets. A test should inflate the binding and assert that each new field is the same instance as its source view, for example that button is back and avatarImage is rightImage.